After a password reset, the "password recovered" screen should offer a "Log in" button that takes the user back to the email log-in screen. Today its button is wired as a plain back button. The reset flow is also only tested by jumping straight to the reset screen, not by the path a real user takes. The flow should be covered end to end.

The reset test currently calls mActivity.onResetPasswordRequested() directly. It then types the email, submits, and waits for PasswordRecoveredFragment. That skips the log-in screen, so nothing checks that "forgot password" on the log-in form leads to the reset screen. It also never checks where the recovered screen leads. The generated PasswordRecoveredFragment_ViewBinding binds onBackPressed to R.id.btn_back, and the screen is supposed to show a "Log in" action instead. I am rebinding that click to R.id.btn_sync_now. The layout probably needs a matching view id and label, and I still need to check that.

I'm keeping onBackPressed as the handler rather than adding explicit navigation. Popping back from the recovered screen should land on EmailLoginFragment, provided the reset screen was reached from the log-in screen, which is why the test now starts there. So the test goes onLoginRequested, idle the main looper, click R.id.forgot_password, idle, then runs the existing submit, waits for PasswordRecoveredFragment and checks for one stored reset. Finally it clicks btn_sync_now, idles, and asserts that the fragment_container holds an EmailLoginFragment.